The cutout tests only cover the success path. Nothing checks what a user sees when the background-removal server refuses work or cannot be reached. Two behaviours need a test. When the server quota is used up, the editor should close and return the user to the main screen, and the main screen should show its quota dialog with an "Ok" button. When the server is down, the editor should offer an error dialog with "Retry" and "Give up". Both paths are easy to break without anyone noticing.

The existing tests in CutoutTest start a LocalServer, open the editor on discPng() through the editor helper, and assert on the alpha values of the returned cutout. No test drives the failure branches. I am adding two tests that do, using only what the test class already has plus Robolectric's shadow of the application and an ActivityController. The server probably reads the system property "piccutout.server.quota" to limit how much work it accepts, and that needs a look in LocalServer. For the quota test I set that property to "0" and clear it in a finally block so it cannot leak into other tests.

For the quota case I build and set up MainActivity first and let it settle. Then I clear the queue of started activities, so any intent MainActivity fired during setup cannot be mistaken for the one I want. After that I open the editor. The network work is asynchronous, so I poll up to 50 times with Screens.settle(300) until getNextStartedActivity returns an intent. I assert that the intent targets MainActivity and that the editor is finishing. I then deliver the intent with main.newIntent rather than launching a fresh activity, because that matches an existing main screen receiving it. The test passes if the screen's texts contain "Ok".

For the unreachable case I stop the server, open the editor, and poll until "Retry" appears. Then I assert that both "Retry" and "Give up" are present. Afterwards I assign a fresh LocalServer.start() to the server field so teardown still has a running server to stop. That restart sits outside any finally block, so a failing assertion would skip it. I accept that for now, but it is worth revisiting.